Several bindings in the big domain and presentation DI modules are still written inline with bare positional `get()` calls: the login view model, the TV details view model and the all-in-one cross-sell offer use case. With five to seven same-looking arguments, it is hard to see which dependency feeds which constructor parameter. A reordered or renamed parameter is easy to miss in review. These bindings should live in the dedicated, readable definitions and be wired once.

Today `presentationModule` builds `LoginViewModel` from `params.get()` plus four positional `get()` calls, and `TvDetailsViewModel` from seven. `domainModule` registers `FetchAllInOneCrossSellOffer(get())` inline. The dedicated modules under `app.di2` already declare `loginModule` and `allInOneTvModule` with named arguments, but those names are stale. They still say `args`, `loginScreen`, `accountLocalSource`, `productRemover`, `tvAllInOneEmpty`, `allInOneConfirmMapper` and `tvAllInOneScreen`. I correct them to the current constructor names: `loginArgs`, `analytics`, `accountService`, `productSelector`, `empty`, `mapper` and `screen`. I also need to check that `crossSellModule2` really defines `FetchAllInOneCrossSellOffer`.

I replace the inline definitions with `includes(...)` of those modules rather than keeping both. Registering the same view model twice would at best be an override and at worst a startup failure, depending on the Koin settings. Position inside the module block doesn't matter. A module-verification test should resolve `LoginViewModel` with its parameter supplied. Going by the comment in `loginModule`, creating it without parameters probably throws, because `params.get()` fails. The test should also resolve `TvDetailsViewModel` and the cross-sell use case, so a wrong named argument fails to compile or verify instead of only at runtime.